Two things go wrong in the question screen. A daily test started from the notification does not reliably mark its loaded questions as used, so the same questions can come back in later daily tests. Separately, pressing back on a practice results screen can do nothing at all instead of returning to the topic list. Both should just work.

In daily-test mode the screen counts the rows with daily_test_attended='0' and resets them all once fewer than twice (dailyTestMaxQues + dailyTestMinQues) remain. It then builds an update whose where clause comes from the preference random_array_value1, not from the randomArray clause this run actually used to load its questions. When the test starts from the notification, that preference is probably missing or left over from an earlier run, so the wrong rows, or none, get marked. I use randomArray directly, because it is the set just loaded and needs no extra write to preferences. The comment above the block should say so.

The back handling has a nested branch with no else on its outer condition. It probably checks that we are online and that an interstitial exists. If the ad was never made, for example because the run began offline, and the network returns by the time the results show, back falls through and nothing happens. Adding an else that calls fini() covers that case. Tests should pin both down. A notification-started daily test should leave exactly totalQues rows marked '1'. Going offline at the start and back online at the results, with interstitialAd null, pressing back should start TopicListPractice.